The full-cube box in the stocking block is named as if it were the block's bounding box, but it is only used for collision, while the outline comes from per-facing boxes. The misleading name invites mistakes when editing outline or collision behaviour. It should be named for what it does.

BlockStocking keeps a static full cube from 0 to 1 on every axis under a name that says "bounding box". Its own doc comment says it is used only for collision in func_185477_a, so entities are blocked by the whole block space. The visible outline comes from separate per-facing panels, each 0.625 wide and running from 0.1875 up to the top. Calling the collision cube the bounding box suggests it is what the outline or selection uses, and someone could easily hand it to the wrong override. Renaming it to COLLISION_BOX makes the name agree with the comment and with its one use.

This is a rename of a private constant only. The values and the call to func_185492_a stay as they are, so behaviour does not change. Because the field is private, nothing outside the class can refer to it. The only reference inside the class is the collision method, which I update. No test is needed beyond checking that the class still compiles.